Several comments in the tango view's layout and hint-drawing code cite unclear identifiers ("y5.a_2.b", an item's "a" and "b") instead of saying what happens. Readers cannot follow them. They should describe the rounding step and the hint item fields in plain terms.

The cell-size comment in the layout code works through an example width fit of about 107.7 and then says it applies "before y5.a_2.b". That reference is unclear. The expression below it passes both the width fit and the height fit through MathKt.roundToInt before taking the minimum with maxCellSize, so the step the comment means is rounding, and I will say so. The hints comment has the same problem. It says each item's "a" is a marker index and "b" picks the drawable: 1 for hint, 2 for error, anything else skipped. The hint items are probably pair-like, with the index as first and the drawable selector as second. I still need to check how hints are read further down before I commit to those names.

This is a comment-only fix, so drawing, layout and hit-testing do not change and no test applies. The same kind of unclear reference appears elsewhere. In SkuWriteFunction, a finally-block comment names "y5.a_2.a" where it means closeFinally. I will fix those together and search the project for any other comments that still cite such names.